The article detail screen no longer fits the rest of the app. Its view binding, utility helpers and click listeners have moved or changed shape, so the fragment does not build against them. Opening an article from a push notification also has to work end to end for a signed-in user: the article loads, the page-load analytics event fires, the favourite toggle works, and audio playback and sharing behave as before. The page-load event reads the stored user from the local database, and Room refuses that on the main thread, so that lookup must not run there.

Today the fragment inflates `FragmentArticleDetailBinding` and uses the `com.elverel.app.db.migration` helpers, including the `loadImage` extension. Its click listeners are built with only the fragment and the response. It calls `viewModel.getArticleDetails` and `viewModel.articleDetailPageLoad` directly from the observer code on the main thread. The helper and listener types it needs now live under `app.*`. The binding that fits this layout is `app.databinding.ExtendedDetailBinding`, and it names several views differently. `audioText` is now `captionView`, the `play` button is now `iconView`, and the favourite spinner `pdFavourite` is now `progressView`. I import `ExtendedDetailBinding` under the old name `FragmentArticleDetailBinding`, so the class header and the rest of the file keep reading naturally. I do the same for `PlayAudioClickListener`, which is now an alias of `app.listeners.ClickDispatcher`. The `binding.*` calls whose view names changed are updated to match.

The listeners are now shared classes that switch on an integer kind, so each call site passes one. The action and view handlers get 17, the website dispatcher gets 19, and the close handler gets 15. The play-audio dispatcher gets 13, and `DetailClickListener` gets 0. In `DetailClickListener`, case 0 is the favourite toggle. It shows `progressView`, hides `favorite`, reads `fragment.isFavorite` and calls `fragment.getViewModel()` and `fragment.addRemoveArticle(articleId)`. Because that class is Java, the fragment has to expose those members. I give `isFavorite` a `@JvmField` so it is read as a plain field. I make `viewModel`, `articleId`, `chunkedList` and `isAudioPlaying` non-private. The comment saying `onStop` is the only place `isAudioPlaying` is set still holds within this file, but I need to check whether the listeners now write it too. The fragment extends `Hilt_ArticleDetailFragment`, which takes the inflater the same way `BaseFragment` did, and keeps `@AndroidEntryPoint`.

Image loading moves from the extension function to `AppUtils.loadImage(binding.articleImage, url)`. The surrounding `context?.let` stays, so the image is still skipped when the fragment is detached. The snackbar goes through `AppUtils.INSTANCE.showSnackbar`, which probably means that `AppUtils` resolves to a Java-visible object here; I should confirm the call compiles as written. The speech code keeps its logic and only points at `app.util.AppUtils`. Its `pendingState == TextToSpeech.SUCCESS` guards around `speak` and `stop` stay unchanged.

The main-thread problem is the real behavioural fix. `articleDetailPageLoad` reads the stored user through Room, and Room throws when that happens on the main thread. One option is to move the dispatcher choice inside the view model. But `DetailClickListener` already launches `addRemoveArticle` through `Coroutines.launchIoWithLifecycle(model, …)`, so I use the same helper for both `getArticleDetails` and `articleDetailPageLoad`, with a comment on the second. That keeps one pattern across callers and leaves the view model's suspend functions alone. `loadStartTime` is still captured just before the request, so the measured time is unchanged.

`Resource` now has a `Failure` subtype, so both `when` blocks need a branch to stay exhaustive. Failure carries nothing the screen can show yet, so I make it a no-op in the details observer and in the favourite observer. The cost is that a failure leaves the progress indicator as it is, unlike the Error branch in the details observer, which hides it.

A Robolectric test should open an article as a type-0 push for a stored user. It should check that the details load and that the page-load event is sent with the analytics map, without tripping Room's main-thread check. It should check that the favourite toggle hides `favorite`, shows `progressView`, and restores both with the flag flipped on success. Finally it should check that sharing starts the expected intent.